The group chat test has a private helper that picks members: it opens a group in the group contact selection screen, ticks the named people in that group's member list, and comes back the way the back key does. A new notification test in another package needs to do the same thing when 王老师 chooses 一年级一班 and both of its parents as recipients for a notice. Right now the only copy is locked inside the group chat test. We want one shared copy that both tests can call, so the two cannot drift apart.

At present, GroupChatTest keeps pickMembers as a private static method. It clicks the group row in the selection ListView and checks that the next activity started for result is CompusContactListActivity. It builds that activity, waits until the member titles load, and clicks each named member, asserting first that the name is in the list. It then calls onBackPressed, passes the result code and intent back to the selection activity through receiveResult, idles the main looper, and clears the queued started activities. It relies on ContactsHome.click, positionOf and waitForTitles. ContactsHome is package-private, and so are those methods.

The need comes from the notification package. Its new teacher-sends-to-class flow uses the recipient picker, which is a GroupContactSelectionActivity showing the same group list and member list. Making a second copy of this sequence in NoticeTestSupport would mean two places that hold knowledge about the result-passing handshake and the cleanup of started activities. So I'm moving the method into ContactsHome, next to the click and title helpers it already calls. That is a better fit than GroupChatTest, which is a test class and not a support class.

For another package to reach it, ContactsHome must become a public final class. pickMembers, waitForTitles, positionOf and click all become public, because the caller in the notification package probably needs to wait for the group titles and may click rows itself. Once the method moves into ContactsHome, the calls no longer need a ContactsHome prefix, and shadowOf becomes Shadows.shadowOf unless I add a static import. ContactsHome also needs the imports for assertEquals, assertTrue, ActivityController and ShadowActivity. In GroupChatTest, the three call sites change to ContactsHome.pickMembers. Some of its imports may become unused, such as ActivityController, ShadowLooper or CompusContactListActivity, so I still need to check which ones other tests there use.

The behaviour stays exactly as it is: the same assertions, the same clearNextStartedActivities at the end, and the same signature with an Activity, a ListView, a group name and varargs names. The too-large-group case passes an array of names built at runtime through the varargs, and that still works. Clearing the started activities matters for the next waitForStartedActivity call, so that call still resolves to the chat or editor and not to the member list.

To test it, the existing GroupChatTest cases must still pass without changes to what they assert. The new ClassNoticeTest covers the shared helper from outside the package: 王老师 logs in, picks both parents of 一年级一班, and sends a notice, and the test checks that the send returns a server id and that the notice reaches both parents.